The food-tag screen's binding class exposes its views only as tabLayout, searchEdit, navBar and viewPager. Code written against the standard data-binding convention expects fields named after the layout ids, so it cannot reach these views by those names. The same views should be reachable under their layout-id names, while the current field names keep working.

Today ActivityFoodTagV2Binding's constructor receives the CommonTabLayout, the AppCompatEditText, the NavBarView and the ViewPager2, and stores them in tabLayout, searchEdit, navBar and viewPager. The data-binding compiler would instead name fields after the view ids in the layout, and callers expect those names. I take the ids to be ctlAllCommonUse, etSearch, navbarView and vp2AllCommonUse, which probably needs checking against the layout file. Renaming the existing fields would break every caller that still uses the current names. So I add a second set of public final @NonNull fields under the id names and assign them in the constructor from the same parameters. Each view is then held twice and both names refer to one object. Since the fields are final, each must be assigned exactly once on every constructor path.

The same fix applies to the other binding classes whose names differ from their layout ids, such as the sugar-plan, uric-acid, order-list and invoice bindings. Each mapping should be checked against its own constructor parameters. A test should build the binding and check that each id-named field is the same instance as the matching existing field.